The TV UI files import the theme colours under lowercase aliases such as `navigation`, `primary`, `primarySoft` and `textSecondary`, while the theme defines them as `Navigation`, `Primary` and so on. So each colour has two names depending on which file you read, and comments like "surfaceFocused, not primarySoft" drift from the real symbols. Every file should use the theme colours under their declared names, comments included. It is cleanup only: nothing on screen should change.

The sidebar imports four theme colours through `import ... as` aliases that lowercase them. It paints its background with `navigation`. Selected items get `primarySoft` as the container colour and `primary` for the icon tint and label. Unselected items and the bottom caption use `textSecondary`. The aliases add nothing. They only hide the real names from searches and make the code look as if it uses local values. The same pattern appears in the focusable card, the home screen and the settings-style action rows, so I want to fix it in all of them at once rather than leave some files mixed.

I'll drop the `as` clauses and refer to `Navigation`, `Primary`, `PrimarySoft` and `TextSecondary` directly. I'm not adding a theme object or a local palette. Either would be a bigger change than the problem calls for, and the theme already exposes these as top-level values.

Some names need care. `Surface` and `Error` are now imported unaliased in files that probably also use Compose material components. If a material `Surface` composable is referenced or imported in any of those files, the two will clash. I still need to check each file's imports for that, and also for anything named `Error` from Kotlin. The theme `Error` import should shadow `kotlin.Error` through the explicit import, but I want to confirm that compiles cleanly.

Comments that mention the old lowercase names also get updated, so they name real symbols. In the card that means the note about branch order choosing `SurfaceFocused` over `PrimarySoft`, and in the home screen the notes about fading between `Surface` and `Primary` and switching text to `OnPrimary`.

No behaviour changes. A compile plus a screenshot check of the sidebar's selected and unselected states, and of the card's focused and selected states, should show identical colours.